The tab-selection popup no longer builds against the current shared libraries. The density helpers it relies on for screen width and dp conversion are now exposed under descriptive names. The popup interface it implements now expects a show method and a showing-state method with different names. The popup must compile again and behave as before: full screen width, three-column compact tab sizing, the same tab margins, and the same way of showing and reporting state. Otherwise the news tab picker cannot ship.

Right now the popup sets its width from DensityUtils.l(activity). In compact mode it sizes each tab as a third of the screen width, after subtracting two 20dp side gaps and two 12dp inner gaps and then taking off 2 more pixels. The gaps are converted with DensityUtils.a, and the screen width comes from DensityUtils.l on the app context. Tab margins of 6, 12 and 6 dp go through the same converter. Those helpers now go by getScreenWidth and dp2px, so the fix is to swap in the new names. All arguments stay as they are, which keeps the layout arithmetic unchanged. I am not keeping the old single-letter names through a local wrapper. The rest of the codebase is moving the same way, for example CommonDialog.create, getService on the route and setHide on the divider layout params, so matching the libraries is the consistent choice.

The interface methods change too. showAt becomes showAsDropDown(View, int, int, int), and isPopupShowing becomes isShowing. Both bodies stay the same: the show method still forwards to showAtLocation with gravity and offsets, and isShowing still returns super.isShowing(). One thing I need to check is that these names also exist on PopupWindow. So the new showAsDropDown probably also overrides the framework's showAsDropDown(anchor, xoff, yoff, gravity), whose last three arguments come in a different order. Any caller using the framework meaning would end up in showAtLocation with the values shuffled. I will search for call sites of both the old and new names.

A test should check three things. The popup width equals the screen width. In compact mode each tab gets (screenWidth − 2·sideGap − 2·innerGap)/3 − 2 pixels. The show and isShowing paths still work through the interface.